The accessors on our language-mode, ad-mode and data-entry types carry a stray "m" prefix taken from their field names: getmName, getmMain, getmGrammar, getmIndex. They read oddly and don't match normal Java getter naming. Call sites should use conventional names (getName, getMain, getGrammar, getIndex). Behaviour must not change, so stored history and settings keep matching.

Right now every caller reaches the mode names and translate actions through getmName, getmMain, getmGrammar and getmIndex. The field prefix leaked into the public accessor names. In this activity that affects three places: the wordLanguage selection argument in deleteHistoryForWordbook, the wordLanguage value written when history is added, and the log line for the ad mode in the TimerHandler listener. The same calls appear in MainActivity, WordbookDetailFragment, CameraPreviewActivity, MeaningProvider, SettingsTask and PhraseProvider. I'm renaming the accessors themselves rather than adding conventionally named aliases next to them. Aliases would leave two ways to read the same value, and the odd names would stay around.

The important point is that the returned strings must not change. wordLanguage is stored in the history provider and matched with "wordbookID = ? ANd wordLanguage = ?". SettingsTask persists AD_DEFAULT_TYPE, which AdSettings.getModeFromName parses back by name. So only the method names move, not what they return. The enum and entry class definitions have to be renamed together with every caller, or the build breaks. I still need to search the whole project for leftover getm callers in the files I haven't touched yet. A test should check that getName returns the same strings as before for each LanguageMode and AdMode. It should also check that history deletion still matches rows that were inserted earlier.